The class that draws zone fills, outlines and special-area icons on the map refers to its annotation managers and helper utilities by short, unclear names such as h_2, l_2, u_2, q_2 and zi.l_2.n. A reader cannot tell from the fields or imports which manager draws fills, lines or symbols, or what the pair and list-sizing helpers are. This makes the layer code hard to review and hard to keep consistent with the other map overlay classes. The class should use the real, descriptive Mapbox annotation and Kotlin standard-library types, with the same behaviour as today.

Today the class keeps five fields typed as h_2, l_2 and u_2. From how attach builds them, each from mapView, mapboxMap and style, and from the field names, they are the fill, line and symbol annotation managers. In addSymbolImages, zone types that have both a name and an icon resource are collected. They are mapped into a list of yi.l_2 pairs built with q_2.a, and the list is sized through zi.l_2.n with a default of 10. Each pair's d() gives the drawable and its c() gives the image id passed to style.addImage. None of these names says what the thing is, so the code only reads correctly if you already know the mapping.

The need is readability, not a behaviour fix. I want each reference to name the type it really is. The manager fields become FillManager, LineManager and SymbolManager from the Mapbox annotation plugin. The pair becomes kotlin.Pair built with TuplesKt.to and read through getFirst and getSecond. The capacity hint becomes CollectionsKt.collectionSizeOrDefault with the same default of 10. The neighbouring overlay classes are getting the same treatment, including MapOverlayManager and the annotation layers that move to the plugin package names. Matching them keeps the map code consistent.

I am doing a straight type-for-type substitution rather than restructuring, for example swapping the pair list for a direct loop over the zone types. A rename should not change the order of operations. addSymbolImages must still run only after all five managers exist, as the comment in attach says. The special-area symbol manager's x(Boolean.TRUE) and y(Boolean.TRUE) calls also keep their current names. Renaming those needs a separate check of what they set, so I leave them alone here.

The edge cases stay as they are. Two zone types with the same name still register under one image id, and the later drawable replaces the earlier. A zone type missing a name or icon is still skipped. The class comment still holds: every update and clear method dereferences the managers, so attach must run first. Only the declared types change, and any other methods that call into these managers probably need their imports and casts checked so they compile against the real plugin types. Other files that pattern-match on the same helper names need the same update, and that still needs a look across the project.

A test should pin down that attach creates all five managers. It should check that after attach, style.addImage is called once per qualifying zone type, with the zone name as id and that type's drawable. It should also show that a shared zone name ends with the last-registered drawable. This covers the rename without relying on the exact order of internal calls.